Architecture values cannot be sorted today, so anything that collects or displays a set of architectures (i386, x86_64, arm64, armv7, …) gets an arbitrary order. We want architectures to have a natural, stable ordering so collections of them sort predictably.

ArchitectureValue wraps an id string taken from the ARCHS build setting and keeps known instances in a map so they can be compared with ==. It does not implement Comparable. Callers that want a sorted set or a sorted list therefore have to supply their own comparator every time, or they end up with hash order. I'll make the class implement Comparable<ArchitectureValue> and order by myId. That is the same string toString returns, so the sort order matches what users see.

Comparing by the id string is simple and deterministic, and it works for unknown architectures too, not just the registered ones. An ordering based on bitness or ArchitectureType is possible, but it would invite ties and needs a tiebreaker. The ordering should agree with equals. I still need to check how equals is defined here, because two distinct instances with the same id would compare as 0. A test should check that sorting a mixed list yields lexicographic id order and that compareTo of a value with itself is 0.